When a renter opens the camera from the ID-photo picker during real-name verification and the screen is recreated while the camera app is open (a rotation, for example), the shot they take is lost and never reaches the crop screen. After a recreation, the photo they just took should still go to the crop screen so they do not have to take it again.

MediaSelectDialog keeps the camera's output Uri only in the imgUri field. It hands that Uri to the camera as MediaStore.EXTRA_OUTPUT and reads it back when the result arrives. When the activity is recreated while the camera is open, the dialog fragment is rebuilt and the field starts out null again. The result then has no file to point at, and the crop step never starts. The fix is to put imgUri into the saved instance state and read it back in onCreate. I prefer that to keeping the Uri in the host activity, because the dialog owns the camera flow. While I'm in this class, I also want the Luban compression subscription held as a Disposable and disposed in onDestroy, so it cannot call back into a destroyed dialog. It also needs an error handler: a failed compression then just logs and leaves the dialog open, instead of failing with no handler.

The test opens IDCardActivity, taps the reverse image in VerifyInfoFragment, grants CAMERA, and picks "拍照". It then reads the EXTRA_OUTPUT Uri from the camera intent and recreates the activity. It answers the camera with a null result intent, since a camera writing to EXTRA_OUTPUT usually returns no data. Finally it asserts that the next started activity's intent carries uCrop's InputUri extra equal to that same Uri.